Forwarding a message from the share/forward screen goes wrong in three ways. A group with a single member ends up with a members list that keeps a trailing comma. In the second forwarding path, whether the target is treated as a group follows the share intent's "type" extra rather than the chat the user actually picked, so a group chosen from a non-group share (or the reverse) is handled wrongly. And when no chats remain, the list keeps showing stale rows. Forwarding should respect the selected chat, and the list should reflect what exists.

Both forwarding paths build membersString by appending each member's number followed by a comma. They then strip the final comma, but only when allMembers.size() > 1. A one-member group therefore keeps "a,", which is probably sent or stored as-is. The guard already checks that the string is longer than one character and ends with ","; I change the size test to > 0 in both places. An empty list gives an empty string, which the length check skips, so nothing changes there. The comment above the first trim check needs to be reworded so it no longer says the trim only applies to two or more members.

In the second path, the group branch checks shareType.equals("muc"). That value comes from the intent extra, not from the selected row. I switch the check to chats.get(pos).type.equals("muc"), so the branch that opens ChatDatabase and loads members follows the chat the user tapped. This assumes pos is the same index the surrounding code already uses to read chats, which I should confirm. I also need to check whether shareType is still needed elsewhere once this check stops reading it.

When the chat list is refreshed and chats is empty, no adapter is set, so the old adapter keeps showing rows that are no longer valid. An explicit else branch calling chatListView.setAdapter(null) clears the list.

Tests should cover three cases. A single-member group should give "a" and two members "a,b". Picking a muc chat while the share type is something else should still build the members list. Refreshing down to zero chats should leave the list with no adapter.